The accessors on the Room database do not match what they return. The user center's cached settings items are read and written through something called getOrderDao, view histories go through getGoodsDao, and withdraw configs go through getMessageDao. Anyone reading the settings fallback code would think it touches orders. The accessors should be renamed after the entity they handle. Call sites should also stop passing the bare literal 1 as a divider orientation, so the code says what it means. Behaviour must stay exactly the same.

In UserCenterFragment, the settings list is fetched from the network. On error it falls back to cached items read by location ("middle" and "bottom") from AppDatabase.getInstance(...).getOrderDao(). On success it tags each item with its location and calls insertAll on that same DAO. The DAO only handles SettingItem rows, so both the name OrderDao and the accessor name getOrderDao mislead the reader. The database class has the same problem in two other places: getGoodsDao returns a ViewHistoryDao, and getMessageDao returns a WithdrawConfigDao. I'm renaming the abstract accessors to getSettingItemDao, getViewHistoryDao and getWithdrawConfigDao, and renaming the DAO type to SettingItemDao. I prefer a real rename over adding aliases next to the old names, because aliases would leave the misleading names available to callers.

Room generates the database implementation from the abstract methods, so AppDatabase_Impl has to follow. The overrides, the cached _settingItemDao field, and the SettingItemDaoImpl construction all need the new names. Every call site must be updated: the four in this fragment, the view-history screen and the Alibaba SDK proxy activity, and the instrumented AppDatabaseTest. Anything else that calls getMessageDao still needs a look. The query methods (getByLocation, insertAll) and the table itself are unchanged, so no schema migration should be needed. I'll confirm the entity's table name does not come from the DAO name.

While I'm in these files, I'm also replacing the magic 1 passed to DividerItemDecoration2 with LinearLayoutManager.VERTICAL. It has the same value, so the divider drawing does not change.

The existing test settingItemsAreCachedByLocationInServerOrder should keep passing with only the DAO type and accessor renamed. It pins down that items come back by location, in server order, and that re-inserting does not duplicate them. That gives me confidence the rename did not change caching behaviour.